The observer that opens the book viewer from search results still reads BookActionData's fields directly and assigns LanguageStore.locale as a static field. The data and store classes now expose their state only through accessors and a singleton instance, so this code no longer matches them. It should use that API while keeping exactly the same behaviour when a book is opened.

When the observer gets a non-null action, it sets the shared locale from action.language, with a null language giving a null locale. Then, only if the fragment has a context, it logs a "BookViewerActivity" analytics event with book_id and book_language. It builds an intent with arg_book_id and adds arg_book_page_id only when pageId is non-null, then starts the activity. Other observers and listeners are being moved the same way: BookOpenObserver2 already reads through getLanguage and getBookId, and ReadBookClickListener2 and BookContentObserver are moving to getters too. So BookActionData probably has getLanguage, getBookId and getPageId, and LanguageStore is reached through INSTANCE.setLocale.

I'll swap each direct field read for its getter and the static assignment for INSTANCE.setLocale, and change nothing else. That keeps the null-language-to-null-locale rule, the context guard, and the conditional page extra. I'm keeping the local pageId null check and calling getPageId() a second time for longValue. That is fine as long as the getter is a plain property read, which I should confirm. A test should check the locale for both null and non-null language, and the intent extras with and without a page id.